After feedback is sent, the screen's result handling (closing the loading dialog, showing the success or failure message, finishing or keeping the form) runs on the background thread that made the request. That UI work should happen on the main thread so success and failure behave reliably.

Today `sendFeedback` runs in the background, and `onFeedbackResult` in `FeedBackActivity` is a private method, so it probably runs on that same worker thread. It dismisses `loadingDialog`, and then treats code 0 as success and any other code as a failure that keeps the form open. Touching a dialog and the activity from a worker thread is wrong. The `FeedBackActivity_` subclass already moves `sendFeedback`, `showToast` and `setupActionBar` onto their threads, so I'll give `onFeedbackResult` the same treatment rather than wrapping its body in `runOnUiThread` by hand.

I'll mark `onFeedbackResult` `@UiThread` and drop `private` so it can be overridden. In `FeedBackActivity_`, the override posts `super.onFeedbackResult(result)` through `UiThreadExecutor.runTask` with no delay, which needs the `BaseNullData` import. The class comment should also list the method. Tests should pin down both paths. Valid input reaches the server and the activity finishes with the success toast. With the server stopped, the failure toast appears and the activity stays open. Both checks wait until the posted task has run.